Timestamps across the app pair 24-hour hours with an AM/PM marker, so an afternoon note shows something like "15:30 PM". That reads as wrong to users. Times shown with an AM/PM marker should use 12-hour hours, so 3:30 in the afternoon appears as "03:30 PM".

In NoteFileUtils, formatDateTime and formatTime build SimpleDateFormat patterns that use "HH" (hour of day, 0–23) together with "a" (the AM/PM marker). Any afternoon or evening timestamp comes out doubled up, as in "15:30 PM", and midnight shows as "00:xx AM". The fix is to switch "HH" to "hh" (hour in AM/PM, 1–12) in every pattern that carries "a". I could instead drop the marker and keep 24-hour time, but the AM/PM text is clearly intended, so 12-hour hours fit the design. With "hh", midnight and noon show as "12", and single-digit hours keep a leading zero.

The same pattern mistake appears in TaskDetailsActivity, in both its DateTimeFormatter branch and its SimpleDateFormat branch, and in PlayerActivity's "aaa" patterns. All of them need the same change so every screen agrees. A test should format fixed timestamps at 00:xx, 12:xx and 15:xx with a pinned locale and time zone, then check for "12:xx AM", "12:xx PM" and "03:xx PM".